Across many activities and fragments, the API success check compares a response's code against the bare literal 1000. That number is scattered through the app, so what it means is unclear, and changing it means hunting down every copy. The success code should be defined once and referenced everywhere.

Right now AllYgRecordActivity's onResult callback casts the result to ApiYgBuyRecordModel and treats it as success only when getCode() equals 1000. Then it clears datas on page 1 and goes on. NewsActivity, RegisterActivity, LogisticsActivity, MyDemandActivity, DemandCenterActivity, FlashSaleActivity, EvaluateActivity and DistributorGoodsFragment all repeat the same literal. The number has no name, and any drift between copies would silently break one screen. I'll point all of them at a single SUCCESS_CODE in NgConstants under com.ng.foundation.business and import that class in each file.

Behaviour must not change. The constant has to stay an int equal to 1000 so that the == comparisons, written in either order, work exactly as before. The null checks in RegisterActivity and the data-size checks elsewhere stay as they are. A simple test should pin SUCCESS_CODE to 1000, and a search should confirm no bare 1000 success checks remain in the files not yet converted.